When an image loads into the guess screen, the loading indicator should show while the load is in progress and disappear once it finishes. At present nothing confirms this, so a spinner could stay stuck over the picture, or never appear, without anyone noticing.

The guess screen test already checks that the full picture opens and renders in GuestureImageViewActivity, and then goes on to the icon click that opens a web page. No part of it covers the loading view with id R.id.loading that sits on the guess screen. The goal is for ImageLoadTask to accept that view, show it at start, and hide it when the load completes. The constructor that takes the extra view and the handling around it probably still need to be written or checked in ImageLoadTask itself.

The test should build an ImageLoadTask for g.movieImage and g.imageId with a small 8 by 8 target and the loading view, then execute it. Right after execute, the view must be VISIBLE. Then the test waits until it is GONE, not INVISIBLE, so the layout collapses. I'm using Waits.until rather than a fixed idle, because the load finishes asynchronously.